The push-notification SDK is only reachable through an unclear class name, `d3_2`, and short method names like `J1`, `G1` and `D1`. This makes the OneSignal setup and tag code hard to read and to check. Code and tests should use the readable `OneSignal` entry point instead.

Right now `Wrapper.initOneSignal` calls `d3_2.J1`, `G1`, `M0`, `g1` and `h1`, and `sendTagOneSignal` calls `d3_2.D1`. From the arguments these are probably the log level, app id, context init and tag send, but the names say nothing. The tests `StartTest` and `ServicesTest` also check `d3_2.appId`, `d3_2.context` and `d3_2.tags`. I switch to `OneSignal`, with `setLogLevel` using `LOG_LEVEL`, plus `setAppId`, `initWithContext` and `sendTag`. The two calls `g1(true)` and `h1()` keep their names, because I can't yet tell what they do. Renaming them would be a guess.

The tests need the same import and field changes. `StartTest` should still show that the app id reaches the SDK and that the activity is the context. `ServicesTest` should still show that a tag such as `vip_level` reaches the SDK. Whatever test double provides `OneSignal` still needs a look, to make sure it exposes `appId`, `context` and `tags`.